Across the codebase, many parameters and locals have throwaway or misleading names, such as `outer`, `o`, `res`, `voids`, `arg0`, `h`, `r` and `f`, and one name is misspelled (`authrity`). This makes callbacks and background tasks harder to read. Rename them to say what they hold, with no change in behaviour.

In `RefreshCallback`, the field `outer` holds the `DelayedRefresh` whose `owner` fragment receives the data. `onResult(Object o)` casts to `Cursor` and passes it to `handleCursor(Cursor res)`. That method converts the cursor and sets the items only when `owner.isAdded()` is true. The names say nothing. `outer` reads like a leftover from an inner class, and `res` could mean resources or result. I'll rename them to `refresh`, `result` and `cursor`. I'll use `result` for `onResult` in every `ResultCallback` implementation, `TriggerListLoadedListener` included, so they read alike.

The same cleanup applies elsewhere. The task helpers take `Object[] voids` where `params` is accurate. `doInBackground(Object[] arg0)` becomes `params`. `ApplyBatchTask` gets the `authority` spelling fixed. A few redundant temporaries and a redundant `(Context)` cast can go as well. Nothing changes semantically: the cast to `Cursor`, the `isAdded()` guard and the null handling all stay as they are. A compile plus the existing tests should confirm behaviour is unchanged. Only `refresh` is a field rename, and it is package-private, so I'll search the package for uses of `outer` on `RefreshCallback`.